The literal 4001 means "token invalid, send the user to login", and it is hard-coded in many screens: MeFragment, the schedule and meeting screens, the activity lists, feedback, courses, the cart and the push receiver. The meaning should live in one named, shared place. That makes the checks readable and keeps them from drifting apart.

In MeFragment, the network callback parses the response into personSystemModel. It compares getCode() against the bare number 4001 and, on a match, starts LoginActivity for result with request code 10001. A comment there already warns that this 4001 is separate from the request code 4001 used in onActivityResult. That warning is the clearest reason for the change: the same number carries two unrelated meanings in one file. Naming the response code removes the ambiguity. It also lets every screen share one definition.

I'm putting the constant in JeConstants in libcore's constatns package, where EventConstants already lives, so every module that makes these checks can reach it. In MeFragment, only the response-code comparison should change. The onActivityResult request code 4001 has to stay as it is, and the login redirect's behaviour must be identical. The same swap applies across the other callers, including JPushReceiver. A quick check that CODE_TOKEN_INVALID equals 4001 is the main thing a test should pin down.